The rank and reward panels mix up two separate behaviours. A panel created without the flag should not dim the screen behind it. Every panel, flagged or not, should still close when Back is pressed, so the user never gets stuck in one.

Right now `RewardPanel` passes its `flag` straight into the third argument of the base panel's constructor. The base class probably uses that one boolean for more than the shadow, likely also for whether Back cancels the dialog. An unflagged reward panel then gets no dim, but probably also ignores Back. I don't want to change the base class's meaning, because other panels probably rely on it.

So I pass `true` to the base class and set the dim myself. I call `getWindow().setFlags` with `FLAG_DIM_BEHIND` as the mask. That sets the bit when `flag` is true and clears it when it is false, and leaves every other window flag alone. `RankPanel` has the same wiring and needs the same treatment.

A test should build each factory's plain and flagged panel. It should check that the dim bit follows the flag, then show each panel, press Back, and confirm it is no longer showing.